The callback interface that LinkResolver uses to hand back a resolved value is named ResultCallback2. The name says nothing about what the callback carries, and it reads like a leftover duplicate. I want it renamed to something descriptive so that SdkBridge implementers and reporters can tell at a glance what they are passing.

Right now SdkServices.resolveUrl and resolveName both take a ResultCallback2 and forward it unchanged to the LinkResolver held by AppRegistry. BaseReporter.processSource takes one too, and when the caller passes null it falls back to its own processType method reference. The interface has a single method, onResult(String), and its doc already says it receives a value LinkResolver resolved. So the type's name is the only thing that needs fixing. I'm renaming the interface rather than adding a new one alongside the old, because two interchangeable single-method callbacks would only add confusion. Method references like this::processType keep working because the method signature stays the same.

The rename has to reach every place the old name appears. That includes the SdkBridge interface declarations that SdkServices overrides, LinkResolver's resolveUrl and resolveRequest, and any other implementers or callers, which still need a look. No behaviour changes, so the useful check is that everything compiles and a resolved value still reaches onResult.